The interface for items sorted by name is called NamedItem2, which tells a reader nothing. The same goes for the procedure metadata request type ProcedureInfo2. Both should get descriptive names that say what they are, so code that sorts columns, inserts into sorted sections or queries procedures reads clearly. Behaviour must not change.

NamedItem2 extends NamedItem and adds getValue and setValue, where the value is just the name spelled another way. NamedItemSorter uses it throughout: insertSorted, sortedUnique, insertDuplicate and containsName all take lists of it. NetSuiteRequestBuilder casts to it when reading column values. NamedEntry implements it, and the test's Item class implements it too. The "2" suffix hides its purpose, which is to be an item that the sorter can order and rename. Renaming it to SortableNamedItem says that. ProcedureInfo2 only carries a schema name and a procedure name, either null for all, so ProcedureFilter describes it better. SchemaMetadata constructs it for ProcedureParameterQuery.

This is a pure rename. Every implementer, cast, generic signature and constructor call has to move with it, including the raw casts in NetSuiteRequestBuilder. Other usages probably exist elsewhere and still need a search. In TextHelpersTest only the types change. The existing assertions on sorted order, such as uppercase names before lowercase and duplicate custbody1 entries kept when uniqueNames is false, should pass unchanged.